Region loading in ThumbnailLoader takes a transformation of the app's own transform type. The blur transformation is now a Glide BitmapTransformation, so it no longer matches that parameter. The loader should accept Glide transformations directly, so the blurred preview can be passed through without an adapter.

At present loadRegionInto(FragmentActivity, ImageView, int, BitmapTransform) is an empty hook that subclasses can override. Its parameter is typed against transform.BitmapTransform. BlurTransformation now extends Glide's BitmapTransformation. It overrides updateDiskCacheKey and the protected transform(BitmapPool, ...) and no longer extends the custom base class. So a caller holding a BlurTransformation cannot pass it to this method. The simplest fix is to change the parameter type to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and swap the import. I prefer that to keeping the old type and adding a wrapper, because the loader's subclasses will probably hand the transformation to Glide anyway.

The base method stays a no-op, so nothing changes at runtime here. Every subclass that overrides loadRegionInto still needs a look. Its signature must change too, or it silently stops overriding, so adding @Override is worth checking. Callers must now pass Glide transformations. A test should confirm that a subclass override is actually called with a BlurTransformation instance.